The top-winners listener for the dice screen implements an unclear interface, `c.a.c.q.b_2`, with a callback named `a(Object)`. Its purpose is unreadable. It should use the standard Volley JSON-array response listener, as the other list listeners in the app are being moved to, so the code is readable and type-checked.

WinnerListListener implements `c.a.c.q.b_2` and overrides `a(Object)`, then casts the object to JSONArray before filling TopUsersFragment's list. The interface name tells a reader nothing, and the Object parameter means the compiler cannot check that the response really is an array. The referrals, leaderboard, banner, transaction and notification listeners are getting the same treatment: they now implement `Response.Listener<JSONArray>` with `onResponse(JSONArray)`. So I am doing the same here for consistency and not inventing a local wrapper type.

I only need the `com.android.volley.Response` import, the new `implements` clause and the new method signature. I can leave the body alone. The existing `(JSONArray)` cast becomes redundant but is harmless, and keeping it limits the change. The request that builds this listener probably has to be typed as Volley's JsonArrayRequest, so that call site still needs a look. A test should check that a JSON array response still fills the fragment's winner list the same way.